The image viewer activity for saved statuses is written against helpers with unclear names (b_2, o_2, p_2, e_2, v1.a_2) and against the old base-activity hooks (inflateBinding, setupViews, onReady). The other status screens now build on host.HostActivity, with createBinding, initViews and onSetupComplete, and take constants from model.AppConstants. This screen is out of step with them and is hard to read or maintain. It should use the same base class, readable view lookup and the standard Glide calls, and it should behave exactly as before: show the banner ad, go back on the back button and display the chosen image.

Right now WhatzImageViewerActivity extends a HostActivity from the base package. It overrides inflateBinding, which returns a v1.a_2, and it uses setupViews and onReady. The layout inflation finds each required child through e_2.c and records missingId before each lookup, so a failure names the first view that is absent. The image is loaded through a chain that is hard to follow: b_2.c(this).d(this) gives a request manager p_2, and then an o_2 is built by hand from its fields with Drawable.class, followed by x(imagePath) and v(imageView). The constructor also touches AppConstants.value from the data package.

The sibling activities are moving to host.HostActivity, whose hooks are createBinding returning a ViewBinding, initViews and onSetupComplete. Their constants come from model.AppConstants, where the field this constructor reads is probably saveFolder. WhatzRecentStatusActivity is being moved to the same hooks, and the new video viewer is written straight against them. If this class keeps the old overrides it will no longer line up with its parent, so it has to follow along. I will rename the three overrides, change the return type to ViewBinding, and repoint the imports for HostActivity and AppConstants.

For view lookup I will use BindingViewFinder.findChildView, the same helper the video viewer uses. I will keep the nested null checks and the missingId bookkeeping exactly as they are, so the error still names the first missing id, in the order adview, imageView, iv_back, toolbar, tv_title. For the image, I will replace the hand-built request with Glide.with(this).load(imagePath).into(imageView) rather than keep building the request from the manager's fields. Glide's default load already yields a Drawable request, which is what Drawable.class asked for, so the result should be the same. Once that is in place the Drawable import probably goes unused, and I should check it. The null guard on imagePath stays, so a missing extra still skips loading. The banner and back handling in initViews do not change.

AppConstants.saveFolder needs a check to confirm it really is the renamed field and not a different value. The Objects.toString call discards its result, so only the reference matters. Other callers of the old hook names across the project also need to move together with this class.

A test should start the activity with an image path extra, in the Robolectric style already used for the status screens. It should assert that the activity starts, that the back button finishes it, and that the image view gets loaded. A second case should use a layout missing a required id and pin the exception naming that id.